When the shop rewards screen (and the shop card list) opens, "Something went wrong. Tap to retry." shows while the first page is still loading, next to the spinner. Users see a failure that has not happened. While loading, only the progress bar should show, with the error text appearing only after a load actually fails.

In ShopRewardListActivity.initState the state observer sets the progress bar visible when the list is empty and the state is LOADING, and sets txtError for ERROR. But its else branch, taken whenever the list is empty, forces txtError visible again, so during the first load both the spinner and the error text show. I'll make that branch apply only when the state is not LOADING, which keeps the empty-and-done case showing the error as before, and update the doc comment to match. The observers also get registered again whenever this setup reruns, so I'll remember the LiveData I'm observing and remove my old observers before observing anew. The same pattern applies to the offer, event and shop-list screens.

The test has to catch the transient state. Holding run.backend.db's lock keeps the first page from coming back. Inside that window I'll open the screen, wait until the progress bar is shown, and assert the retry text is absent. I'll do the same for the card list test.